The generated data-binding Impl classes mark their public constructor parameters `@Nullable` and `@NonNull`. This forces an `androidx.annotation` dependency onto every binding class and makes them fail when that library is absent. The binding classes should build with only the data-binding runtime, without changing constructor behavior.

Right now ActivityFreeAnswerResultBindingImpl's public constructor annotates `bindingComponent` as `@Nullable` and `root` as `@NonNull`. It then delegates to the private constructor through `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. The annotations do nothing at runtime. They only tie the class to `androidx.annotation`. The same pattern appears across the package: the thin subclasses of BaseViewDataBinding, FragmentMeBindingImpl, ItemFreeBindingImpl and IncludeFreeSignBindingImpl. So I'm stripping the annotations from every public constructor in one pass and keeping the signatures the same otherwise. That way callers and the `DataBindingComponent`/`View` types don't move.

Here, only the `NonNull` import goes. `Nullable` stays imported, probably because something else in this file still uses it; I'll confirm that before leaving it, and the same applies in IncludeFreeSignBindingImpl. Where no use remains, both imports go. A plain compile is enough to pin this down: each binding class should build with the `androidx.annotation` import dropped or kept to match its remaining uses. Inflating a layout should still go through the delegating constructor unchanged.